The video player type is imported as ShopVideoHelper from three different packages (player, helper, controller), depending on the file. The full-screen video fragment should use the one shared video controller type, like the shop, home and detail screens, so every screen talks to the same player API.

Right now this fragment holds its player in a ShopVideoHelper field imported from video.player. The detail fragment, binders, presenters and VideoCallback import a ShopVideoHelper from video.helper or video.controller instead. So the "same" helper comes from several places. Handing one screen's player to this fragment probably only type-checks by accident, if at all. The shared controller type now lives in one package and exposes the method that builds the video view under a new name. I'm moving this fragment onto it rather than keeping a local adapter around the old class, since every other caller is moving too.

Here that means changing the import, the presenter field type, and the call in the handler. For message 0, the handler adds the built view to videoContainer and then calls startPlay. The existing null check on presenter stays as it is, because that message can run after the fragment detaches. Other callers of the old name still need a look. A test should check that message 0 adds the bound view to the container and starts playback, and that nothing happens when presenter is null.